When the checkout payment screen opens and no Braintree payment token is stored yet, it shows a progress indicator and requests a one-time token, but nothing acts on the answer. The spinner never goes away and the payment widget is never set up. The token result should be stored, the progress hidden, and the widget shown. A failure should at least clear the progress.

Today, when paymentButler.getBraintreePaymentToken() returns null, the fragment calls showProgress(true) and passes braintreeTasker.getOneTimeToken an anonymous IBraintreeTasker.BraintreeCallback that overrides nothing, so the token result is dropped. The spinner stays up, setupPaymentWidget never runs, and the user is stuck. The else branch already calls setupPaymentWidget when a token exists. So the fix is to give the callback behaviour. On success it stores the token with setBraintreePaymentToken, hides progress, and sets up the widget. On failure it only hides progress.

I am making the callback a named public static class that holds the fragment rather than keeping the anonymous class. A test can then build it directly and drive onTokenReceived and onFailure without the tasker. I still need to check that onTokenReceived and onFailure match the interface's method names and signatures. If the interface has defaults, a mismatch would compile silently and nothing would happen. A test should check that success stores the token, clears progress and sets up the widget, and that failure clears progress without setting anything up.